The author profile composables are part of the module's public API even though only this module uses them, and their previews depend on a predefined empty `AuthorProfileUiState` value. Narrow their visibility to the module, and have the previews build the state from its defaults.

Right now `AuthorProfileInfo` and `AuthorProfileStats` are public top-level composables that take an `AuthorProfileUiState`. Their previews pass `AuthorProfileUiState.Empty`. The state class is probably being reworked elsewhere so that `Empty` goes away and a no-argument constructor with default values takes its place. That is why the previews have to call `AuthorProfileUiState()`. If `Empty` is gone and the previews still reference it, the file will not compile.

I am making both composables `internal` instead of just leaving them public, because they are building blocks of the author profile screen and should not leak out of the module. Before that, I still need to check that nothing outside this module calls them. `AvatarStub` stays public for now, and I am not changing it here. There is no runtime behaviour to test. The check is that the module compiles and that both previews still render with a default, empty state.